When saving a DOM document to a file through the XmlHelper save methods, a failure during XML transformation leaves the output file stream open. The stream should be closed whether or not the write succeeds, so file handles don't leak and the file isn't left locked.

Both save methods in XmlHelper open a FileOutputStream on as_XmlUrl, wrap it in a StreamResult and call lo_Transformer.transform. After that they call los.close(). If transform throws a TransformerException or a runtime error, close is never reached. The methods declare throws Exception, so the error travels to the caller and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I am wrapping the transform call in try/finally so close always runs and the original exception still reaches the caller. I considered try-with-resources, but los is declared earlier in each method and assigned separately, and the project's Java level still needs a look, so try/finally is the smaller change. One edge case is that if close itself throws after a failed transform, its exception replaces the original one. I accept that here. A test should force transform to fail, for example with an invalid document or a mocked transformer, and then check that the output file can be deleted or reopened afterwards.